Plugin entries name the same operations differently: registering, looking up and dropping the JS callback context tied to a listener, and sending results back. The UMS data-transfer callback still uses its own names and context type. All plugins should share one naming and one callback-context type, so they read alike and stay maintainable.

Today `DataTransCallback.onResult` fetches a `HermesContext` through `entry.getListenerContext(this)` and then calls `entry.unregisterListener(this)`. It then builds a `JSONArray`: Base64 text on success, `buildResult(retcode, retmsg)` on failure. Elsewhere the same ideas go by several names: `registerCallback`, `registerListener`, `getCallbackContext`, `unregisterCallback`, and the unclear `a`/`b` helpers in `CardReader`. The entries are moving to one set: `putContext`, `getContext`, `removeContext`, with `JsCallbackContext` as the context type. This callback has to follow, or it stops compiling against the entry.

I am only renaming here. I keep the order as it is: the context is read while the listener is still registered, and only then removed, because removing first would lose it. The inline comment still names `unregisterListener` and needs a look. A test should check that `onResult` delivers to the context registered for this listener. It should also check that afterwards the entry holds no context for it, on both the success path and the failure path.